The date selector's week holder is hard to use correctly. Its day click callback takes a nullable value. Its row layout and day cell list can both hold nulls, so every caller has to defend against empty slots. It is also internal to its module. Make it non-null, typed and usable outside the module.

Right now DateSelectorWeekHolder is internal. Its onDayClickListener takes a Long? and passes it on as given. weekLayout is a nullable LinearLayout, and dayViews is a list of nullable DateSelectorDayView. Every reader of these fields has to null-check. A null day id reaching the listener says nothing about which cell was tapped. I want the listener to receive a DateSelectorDay for the tapped cell. The row view becomes a lateinit container, since it is always set once the row is inflated. The list will hold non-null DateSelectorDayHolder entries, one per cell in display order. I considered keeping nullable slots for padding cells. Blank cells are probably better handled as holders with no day bound than as null list entries.

Dropping internal makes the class public. Callers need updating: whoever builds the holder and assigns weekLayout, code that fills dayViews, and anything that reads the callback's Long. I still need to check where DateSelectorDayHolder and DateSelectorDay are defined and that every cell is added before clicks are wired. A test should check a few things. Tapping a cell passes that cell's bound day to the listener. dayViews keeps display order. Reading container before it is set fails, rather than silently yielding null.